The test that opens every screen hands CommunityPublishActivity and NetWorkErrorCheckActivity extras they can start without. That hides how these screens behave when launched bare. The test should pass only the extras that every caller of a screen always passes, and start every other screen with none. It should still fail if any screen shows no content.

Right now EveryScreenTest keeps a map from activity name to a list of extra keys. It puts each key on the launch intent, using the backend base URL for "webUrl" and "EURUSD" for everything else. CommunityPublishActivity gets "selraRenId" and "metaTraderVersion". NetWorkErrorCheckActivity gets "http_connect_error". CommunityPublishActivity never needs its two: a missing extra turns into the text "null" rather than failing, as its own comment says. Feeding it values means the test never covers the bare launch. I probably want to confirm that NetWorkErrorCheckActivity also starts cleanly without "http_connect_error" before I drop it. WebViewActivity, FutureDetailActivity and NewsDetailsActivity each keep their one extra, because every caller passes it.

With one key per screen left, the map can hold a single string instead of a list, and putting it on the intent becomes one optional call instead of a loop. I'm also rewriting the nullable toString() reads of these extras as string templates in CommunityPublishActivity, NewsDetailsActivity and FutureDetailActivity. A missing extra still becomes "null" either way, so behaviour is unchanged. The test should pin down that every declared activity builds and sets up with a non-empty content view, with only those three screens receiving their single extra.